The parsed-SDP class is called SessionDescription2. The name says nothing about what the class holds, and it is easy to mix up with WebRTC's own session description type. It should be renamed to describe what it is, a parsed SDP session description. Every user, including RtcSession's answer-rebuilding path, should keep compiling and keep behaving exactly as it does now.

RtcSession rebuilds the local SDP as an answer. It parses the description with SdpUtils.parseSessionDescription, which today returns a SessionDescription2, and then calls SdpUtils.reverseDirections on the result. The trailing "2" in the class name only tells you it is a second kind of session description, and that is confusing next to the org.webrtc type this class already deals with through localSdp. I'm renaming the class to SdpSessionDescription. I'm doing a rename rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for the same thing. The parsing logic and the object's state stay as they are.

In this file only the import and the type of the local variable change. The class itself, its constructor, SdpUtils's signatures and its local variable names all have to follow. The parser also imports IceCandidate2, which is being renamed alongside as IceCandidateLine. Any other callers of parseSessionDescription or setDirection still need a check. A test should confirm that parsing followed by direction reversal still yields the same answer SDP text as before.